The view binders for our activities, AboutUsActivity among them, depend on our own ClickListener, ViewFinder and ViewBinder types in com.norvalia.ehome.app instead of the equivalents ButterKnife already ships. The binders should use ButterKnife's own internal contracts, so that they line up with the library they already rely on for Unbinder and we stop carrying duplicate helpers.

AboutUsActivity$$ViewBinder implements our app-level ViewBinder and takes a ViewFinder in bind. It finds the toolbar, the version text and Layout_about_custom, stores the custom layout view on the unbinder, and hangs an anonymous ClickListener on it whose doClick calls target.callPhone(). It already imports butterknife.Unbinder, so it is half on ButterKnife and half on our own helpers. The fix is to swap the imports to butterknife.internal's DebouncingOnClickListener, Finder and ViewBinder, change bind's parameter type to Finder, and construct a DebouncingOnClickListener. The findRequiredView and castView calls and the doClick override should carry over unchanged, provided Finder exposes the same signatures. That still needs a check.

The same swap is needed in the other binders: ResumeActivity, SearchUnionActivity, CalendarSelectActivity, MotifyPasswrodActivity, PhoneVerifyActivity and OrderTicketDescActivity. OrderTicketDescActivity currently overrides onClick, not doClick, and must be moved to doClick to fit the debouncing listener. A test should confirm that a click on Layout_about_custom still reaches callPhone, and probably that a fast second click is ignored.